Loading the full medicament list leaves the "arzneien.csv" asset file open every time it is read, which can leak file handles. Separately, picking a repertory by the caller's index can throw an out-of-bounds error when the title array is shorter than the identifier array. Both should work without leaking or crashing.

In getFullMediArray the FileCsv is opened through GetDataFile.getAssetKeyFileRd("arzneien.csv") inside the try block and read line by line. As far as I can see, nothing after the read loop closes it, and on an exception the catch only logs. I'll move the stf declaration ahead of the try, initialised to null, and close it in a finally block when it isn't null. That covers the normal path, the exception path, and the early return of the cached array. Closing in finally is better than closing after the read loop, because an exception during readCSVLine would skip a plain close.

In the lookup further down, the guard tests entryIndex against repIdents.length but then reads repTitles[entryIndex]. If the two arrays differ in length, that read can go out of bounds. I'll bound the check by repTitles.length instead. I still need to confirm that repIdents is never shorter than repTitles, since repIdents[entryIndex] is read right after. A test should pass an index at the end of a shorter title array and expect no exception.